The gatekeeper jobs tests only follow the happy paths. The visitor-entry flow never moves the block spinner back to its hint row and then picks a block again. The tenant-exit flow never submits without a status. Both paths need test coverage so regressions there get caught.

In GateKeeperJobsTest, the visitor-entry test picks block index 1 once on blockspinner and then moves on to flatspinner. The tenant-exit test opens Rahul's card, checks email_Address, and then straight away sets statusET to index 1 before clicking submit. So nothing covers a user who backs out to the hint row at index 0 and picks the block again. Nothing covers a submit with no status chosen either. These are the paths where spinner listeners and validation probably go wrong, for example flats not reloading after the hint row, or a submit that goes through without a status.

I'll put the extra steps inline in the existing flows instead of writing new tests, because the setup (drawer navigation, seeded tenant) is already there. For visitor entry I'll choose index 0 and then 1 before the flat is picked, so the rest of the flow runs against the reloaded block. For tenant exit, I'll click submit with no status and assert that ShadowToast's latest text is "Please Select Status". Then I'll re-assert the email, which shows the tenant screen is still open, and carry on with the normal status selection.